The object property API is being reworked: the value setter's type argument gets a different name, and a property's owning-object id can no longer be assigned directly. The object content class must keep compiling, and keep adding, cloning and updating properties exactly as before.

Right now ObjectContent calls property.setValue with a named argument `type = realType`, both when adding a property and when updating one by id. It also clones each property and assigns `propertyObjectId = obj.id` directly. The property class is changing. The setter's parameter is now called `propertyValueMap`, and the owner id goes through a setter method, probably so that the owner change can also reach the property's values. I pass the same `realType` from ObjectMaterialUtils.getRealValue under the new name. The new name does not clearly fit what that value is, but the value passed stays the same. I use setPropertyObjectId(obj.id) on each clone instead of the bare assignment.

The same API pass touches ObjectPropertyValue. There, isSpecific becomes a property and setFromValue becomes a `fromValue` assignment. Other callers of these members still need a look. Tests should check three things. A cloned ObjectContent should have every property owned by the new object's id. Adding a property with a non-null value should store the same real value and type as before. Updating an unknown property id should still be ignored without error.